The real-name authentication callback still goes through the old SDK entry points for the anti-addiction hook, user data, dialog navigation, token refresh and event reporting. The rest of the SDK has moved to one set of session, presenter, refresh and reporting calls, so this callback no longer lines up with its neighbours. It should use those same entry points while behaving exactly as it does now: the same polling of real-name status, the same reports, the same dialog closing or welcome flow, and the same handling of error code -1. Otherwise auth flows stay split across two APIs.

Today `DefaultAuthCallback` works like this. On success it starts a timer, refreshes the session, notifies `SdkManager.authManager()` and reports `REQUEST_REAL_AUTH_SUC` with `ReportHelper.buildResult(response, 0)`. `startTimer` shows the waiting dialog, posts the polling task after 1000 ms and records the current `readNameStatus` from `SdkManager.userManager().getUserInfo()`. Each poll calls `SignedRequests.refreshSession(..., true)` and saves the returned `LoginEntity` through `userManager().saveLoginEntity`. It then compares the status. A result of 1 reports `USER_REAL_AUTH_SUC` and stops the timer. A result of 2 reports the in-progress event. A result of 3 reports failure and dismisses the dialog. `stopTimer` and `onFailure` route navigation through `uiManager()`, using `closeAll`, `close` and `proceedAfterAuth`.

The need comes from the neighbouring code, which has already moved on. `ResponseHandler`, `UserManager` and `DefaultBindAccountCallback` now import `SdkManager` from `com.q1.sdk.manager`. They call `SignedRequests.refreshTokens`, report with `ReportHelper.report` and `ReportHelper.resultParams`, and navigate through `SdkManager.getAccountPresenter()` with `goBack`, `showProgress` and `dismissProgress`. This callback is one of the stragglers. Until it follows the same surface, the auth flow depends on accessors that the rest of the code has left behind.

I could keep thin aliases on `SdkManager` and `ReportHelper` so this file compiles untouched. But that leaves two names for every operation, and the sibling callbacks have clearly chosen the new ones. So I map each call one to one.

The mapping has to keep the existing distinctions:
- `closeAll` becomes `dismissDialogs` and `close` becomes `goBack`. The `errorcode == -1` path pops only one level today, and it must not start dismissing everything.
- `proceedAfterAuth(userInfo)` becomes `showWelcome(userInfo)`. It stays gated by `getJumpAuthState() || getGameJumpVisitorState()` in both places.
- `authManager().onAuthSuccess()` becomes `addictionManager().onAuthSuccess()`.
- The single-argument `reportEvent` calls become the single-argument `report`. `UserManager` already calls `ReportHelper.report` with only a constant, so that overload probably exists.
- `buildResult` becomes `resultParams` with the same arguments.

Two points need care. First, `saveLoginEntity(target)` becomes `getUserSession().refreshUserInfo(target)`. The very next line reads `readNameStatus` back from `getUserInfo()`, so `refreshUserInfo` must update the in-memory user info synchronously. Otherwise the poll compares against a stale value and never stops. The `UserManager` refresh path saves through `SdkManager.getLoginCache().save(data)`, so I still need to check whether `refreshUserInfo` also persists the tokens the way the old call did. Second, the `true` flag passed to the refresh call must carry over unchanged. Everything else stays as it is: the order in `onSuccess` (timer, refresh, hook, report), `stopTimer` reading status after dismissing dialogs, and the `setResult` calls. In `ResponseHandler`, a 403 from the refresh URL, like a 401, is no longer replayed through another refresh. That matters here only in that a failed poll lands in this callback's `onFailure` and reports `REQUEST_REFRESH_SESSION_FAILED`.

Other files that still use `uiManager()`, `userManager()` or `buildResult` will need the same treatment. A project-wide search for those names should find them.

Tests should pin down the following:
- A poll that returns status 1 reports `USER_REAL_AUTH_SUC` and calls `dismissDialogs`.
- With a jump flag set, it calls `showWelcome` with the session's user info.
- Status 3 dismisses only the waiting dialog.
- `onFailure` with -1 calls `goBack`, and calls `showWelcome` only when a jump flag is set.
- Any other error code toasts and sets the result without navigating.
- The success report carries `resultParams(response, 0)`.